The club screen keeps its club data in a model named and shaped like a user profile. The logo is read through a "city" accessor, the venue id through "age", the venue name through "bio", the full name through "avatarUrl", and the map zoom through "rank". The screen works, but nobody can read it without a mapping table in their head, and the persistence code carries a comment warning about the mismatch. I want the club screen and its storage to use a club model whose field names say what they hold. Visible behaviour must not change.

ClubActivity holds its club as a UserProfile. updateClubInfo loads the logo by appending club.getCity() to the base URL. The subtitle shows club.getBio() if it is non-null, else club.getAvatarUrl(), else it hides the view. The map zoom comes from club.getRank(). In onClick, a tap on the subName view opens VenueActivity with club.getAge() as "venueId". ClubDao fills these fields from the JSON keys "logo", "venueId", "venue", "fullname" and "mz", and its comment admits that the setters do not follow the key names. Every read in the activity is correct only because the DAO uses the same odd pairing. That is the real fragility: one person reading or changing one side gets the other wrong.

One alternative is to keep UserProfile and add clearer alias accessors. That would leave two names for every field and keep a profile type under a club screen. I would rather move the class to ClubInfo and rename its fields and accessors: logo, venueId, venue, fullName and mapZoom. The class stays a plain holder of boxed fields. ClubDao's fromJson, loadFromDb and saveToDb switch to the new type and setters in step, and the warning comment changes to say that each key goes to the setter of the same name. In ClubActivity I change the import, the field type, the construction in onCreate, and each getter call. The existing comment in updateClubInfo still talks about bio and getAvatarUrl and should probably be updated to say venue and full name. Anything else that imports UserProfile needs a look, since the class is moving rather than being copied.

The renames only change what the code is called. The null checks, and the order in which venue takes precedence over full name, stay exactly as they are. Every field is still boxed and nullable, so the venueId null guard before starting VenueActivity is still needed. mapZoom is still an Integer that may be null, zero or negative. The latitude and longitude handling is not touched. No database column or JSON key changes, so cached rows stay readable.

A test should take a JSON object with all five keys and run it through ClubDao.fromJson. It should then check that getLogo, getVenueId, getVenue, getFullName and getMapZoom each return the value from their own key. It should repeat this through a saveToDb and loadFromDb round trip. On the screen side, it should check that the subtitle shows the venue when one is present, falls back to the full name, and hides when both are null.